The lecture-explain coroutine job can be built only from the receiver, lecture id and variant. The Java dispatch (SwitchFunction kind 15) creates it with a completion continuation as well, so that path cannot construct it. It needs to be constructible from Java the way the sibling jobs are.

Right now LectureExplainContinuation has one primary constructor taking receiver, lectureId and variant. It implements suspend (CoroutineScope) -> Unit, and invoke switches on variant. The Java-side switch for kind 15 passes four arguments in the order receiver, lectureId, a completion Continuation, and the variant byte. No constructor matches that call. Other jobs handle this the same way: PollingJob gains a secondary constructor with owner, completion and kind, and ScreenTask and ExamDateTask take completion in their primary constructors. All of them drop the completion.

I'll add a secondary constructor that takes the completion in third position, accepts it as nullable, ignores it, and delegates to the primary constructor. That leaves existing Kotlin callers alone, so I won't reorder the primary parameters. The new constructor needs an import of kotlin.coroutines.Continuation. A test should build the job through the four-argument form, with a null completion included, and check that lectureId and variant come through unchanged.